The calendar date picker's code is hard to read and review. It is full of bare numbers where it means Calendar fields (hour, minute, month, day of month, day of week), BoxLayout axes, key codes, input-map conditions and modifier masks. One local in the table model also has a misleading name. Readers must look up what "calendar.set(11, 0)" or "case 33" means before they can check the logic. Make the picker self-explanatory, in line with the similar cleanup in the check list, check table and combo fields, without changing how the calendar looks or behaves.

Today CalendarField talks to java.util.Calendar through raw integer field indices. It truncates to midnight with set(11, 0), set(12, 0), set(13, 0) and set(14, 0). It moves months with add(2, ±1), pins the day with set(5, 1) or set(5, 31), and reads the year, week of year and day of week with get(1), get(3) and get(7). The cell renderer switches on 1 and 7 to color weekends. The Swing side is just as opaque: BoxLayout axes 0 and 1, a key switch on 27, 33, 34, 10 and 37–40, conditions compared against 0, getInputMap(1), and Tab keystrokes built from 9 with modifier 0 or 1. None of this is wrong. It is just unreadable, and a typo between, say, 2 and 5 would compile silently.

The fix is to swap each literal for the named constant it already stands for. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. MONTH is 2, DAY_OF_MONTH is 5, YEAR is 1, WEEK_OF_YEAR is 3, DAY_OF_WEEK is 7, SUNDAY is 1 and SATURDAY is 7. BoxLayout.X_AXIS is 0 and Y_AXIS is 1. KeyEvent.VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_ENTER and VK_TAB are 27, 33, 34, 10 and 9, and VK_LEFT through VK_DOWN are 37 to 40. JComponent.WHEN_FOCUSED is 0, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, and KeyEvent.SHIFT_MASK is 1. Because every mapping is value-identical, the compiled behavior does not move. I prefer this to rewriting date handling on java.time. That would touch the model's contract, its Date-based API and FormField<Date>, for no functional gain here.

Two small readability fixes ride along. In CalendarModel.getValueAt the local calendarColumn holds -1, 0 or 1 and is fed to cellDate.add for the month. It is a month offset, not a column, so I am renaming it monthOffset. In createMainPanel the weekdayPanel local is used once, so I am inlining createWeekdayHeader() into the add call like its neighbors. Both leave the order of components and the computed dates unchanged.

Edge cases are about not altering semantics by accident. Case labels must remain compile-time constants. The KeyEvent and Calendar constants are static finals, so the switch statements still compile, and the weekend case labels still group Sunday with Saturday. I am deliberately leaving logic untouched, including the comparisons in isWithinMonth and the day arithmetic in getValueAt, so this stays a pure readability pass. The Tab bindings must keep mapping to an empty action name under the ancestor-of-focused condition, and the plain and Shift variants must both remain.

Other things need a check. KeyEvent is already used in processKeyBinding's signature, so its import is likely present. JComponent and BoxLayout probably are too, but I still need to confirm the imports compile. The sibling fields are getting the same treatment: CheckListField and CheckTableField replace the bare modifier 2 with KeyEvent.CTRL_MASK and rename misleading parameters and locals. ComboField renames displayID to selectID. So the naming here should stay consistent with that.

A test should pin down unchanged behavior. The model's setDate should zero the time. prevMonth and nextMonth should land on the first of the adjacent month, including across a year boundary. getValueAt should yield the expected dates for leading and trailing cells around a month. The renderer should still give weekend cells the weekend color. Escape, Enter, Page Up and Page Down should still trigger their handlers when the table has focus, and Tab should not be consumed by the table.